The lock-screen sheets have misleading names in their drag-sort code. Several overrides give their parameters names that differ from the Android or RecyclerView methods they override, such as containerParam, holder1/holder2 and recycler. That draws compiler warnings about named arguments. Some local names are also copied from unrelated screens: a chooseAppAdapter that holds fasts, and an exitDialog that is really a sort dialog. The code should match the framework's parameter names and describe what each variable holds, so it is easier to read and builds cleanly. Behaviour must not change.

In LockFastFragment, onCreateView takes its second and third parameters as containerParam and savedInstanceStateParam. The inner drag callback's onMove takes recycler, holder1 and holder2, and its onSwiped names its ViewHolder parameter recycler. The supertypes name these container and savedInstanceState, and recyclerView, viewHolder and target. Kotlin probably warns on each of these overrides, because a caller using named arguments against the base type would get names that don't match. The onSwiped one is also misleading: a ViewHolder called recycler reads as if it were the RecyclerView.

The same problem runs through the sibling screens. WhiteAppTouchCallback repeats the recycler/holder1/holder2 naming, and its getMovementFlags uses p0 and p1. LockScheduleFragment's onSwiped calls its direction parameter i. Beyond override parameters, several locals are named after something else. The fast sort dialog's adapter is chooseAppAdapter even though it is a FastAdapter filled from the cached fasts. TomatoLockFragment uses wareAdapter and listWareWithSub for tomatoes. LockScheduleFragment calls both its sort dialog and its schedule detail dialog exitDialog. TomatoWhiteBottomSheetDialogFragment has recyclerview2 for the selected-apps list. I want each name to say what it holds: fastAdapter, tomatoAdapter and tomatoList, sortDialog and scheduleDialog, selectedRecyclerview.

I could suppress the override-name warnings, or just silence them in the IDE. That leaves the readability problem in place and hides the warning in case a real mismatch appears later. Renaming to the supertype names fixes both problems. It costs nothing at runtime, since parameter names don't affect overriding or dispatch on the JVM. I'm also not restructuring onMove, for example by caching the adapter cast in a local. Keeping the body identical apart from identifiers makes this easy to review as a pure rename.

In onMove I have to rename every occurrence consistently. That covers the bounds checks against the adapter's data size, the Collections.swap call, notifyItemMoved, and the two lookups that exchange trend values. A missed holder1 would simply fail to compile. A swapped mapping, though, would quietly change which row gets which trend, so holder1 must become viewHolder and holder2 must become target everywhere. The comments about swapping trend after the list swap still describe the code correctly and stay as they are. The same care applies in WhiteAppTouchCallback, which has nested if checks rather than a single combined condition.

For locals, I need every use of a renamed identifier in its scope to follow. In LockScheduleFragment, the detail dialog's dismiss calls sit in several click listeners (edit, delete and activation toggle), and all of them plus the final show must point at scheduleDialog. The view binding reference to rv_lock_tomato_drag in TomatoLockFragment is a layout id, not a variable, so it stays as is. Layout ids generally stay untouched.

There is nothing new to unit test, since behaviour should be identical. What matters is that the project compiles, and that the override-name warnings for these methods go away. A manual or instrumented check should confirm the behaviour is unchanged: long-press dragging in the fast, tomato, schedule and white-app sort lists still reorders rows, and after a drag the two swapped rows have exchanged trend values and persist through the view model. If any UI tests exist for these dialogs, they should still pass without edits.